The picker dialog's positive and negative button handlers take their dialog argument as `c_2`, an unclear type from the androidx fragment package. This makes the code hard to read and keeps it from matching the dialog base's listener. They should take a plain `DialogFragment`, like the other dialogs in the app.

Right now `CustomPickerDialog` imports `androidx.fragment.app.c_2`. Both `onPositiveBtnClick` and `onNegativeBtnClick` override `ButtonClickListener.onClick(c_2, int)`. Nobody can tell what `c_2` is from its name. The other dialogs and activities that implement `BaseRingDialog.ButtonClickListener` are moving to `DialogFragment` for the same parameter. The listener interface in `BaseRingDialog` probably declares `DialogFragment` as well, which I still need to confirm. If it does, this class stops compiling unless it follows.

The fix is small. I swap the import for `DialogFragment` and change both override signatures. A shim or alias for `c_2` would only keep the unclear name alive. The handler bodies stay as they are. Positive stores the selected index before calling back. Negative reports the picker value without storing it. A test should press each button and check both things: the callback fires with the picker's value, and only the positive button updates the stored index.